When the current route differs from the wanted start destination, the screen in the virtual card activity fires `navController.navigate(startDestination)` during composition. It repeats on every recomposition, which can stack duplicate destinations. Navigation should happen once per controller and start destination.

Right now the composable calls `navController.navigate(startDestination)` directly in its body whenever `route != startDestination`. That is a side effect during composition. The existing comment already admits it runs again on every recomposition while the two routes differ. Any recomposition before the route catches up triggers another navigate, probably pushing duplicate entries onto the back stack. I want this as an effect keyed on `navController` and `startDestination`, so it re-runs only when one of those changes.

I'm choosing `LaunchedEffect` over the `DisposableEffect` that is already imported because there is nothing to clean up. `LaunchedEffect` also runs after composition, so the NavHost graph set up above still exists when navigate is called. The route check stays inside the effect. It compares against the `route` captured at launch, which matters if `route` changes without the keys changing. I also need to update the comment and add the import.

A test should confirm that forcing several recompositions with a differing route produces exactly one navigation. It should also confirm that changing `startDestination` navigates again.